The channel task classes, ChannelOrderSaver among them, each pose as a suspend function taking a CoroutineScope. Their invoke override ignores that scope and just forwards to save/load/add. This is confusing. Each task should expose one plain suspend entry point, and logging should go through the project's logger instead of Timber.

Today ChannelOrderSaver implements suspend (CoroutineScope) -> Unit. Its invoke(scope) never touches the scope and only delegates to save(). The class therefore carries a second, redundant entry point plus a kotlinx CoroutineScope import that exists only for that signature. The sibling task classes (loaders, adders, removers, jobs) share the same pattern. I am dropping the function supertype across all of them so each keeps just its named suspend method: save, load, add, remove, or an operator invoke() with no arguments. I am not keeping invoke(scope) as a thin alias, because nothing inside uses the scope, and a second way to call each task invites confusion.

Callers that pass these objects as scope lambdas, or call them with a scope, will stop compiling. They probably need to switch to calling save() or the like inside launch, and I still need to find them. Inside save(), Timber.d becomes LogUtil.debug through the logging.Logger alias. The sort logic is untouched, so the sort still equals index + 1. A test should confirm that save() still assigns 1-based positions in list order.